The AI creative reference selector no longer builds against the current media source, repository and analytics APIs. It still calls the old repository inspection method, the old capability helper and the old analytics reporting call with its old parameter names. It also assumes that reading a picked uri or hydrating a variant always yields a reference, when those calls can now return nothing. The screen should compile again. An unreadable uri or a failed hydration should quietly add nothing rather than crash or add a broken entry. Completion and source-select analytics should keep reporting the same events and properties.

The selector view model has several call sites that drifted from the APIs they depend on. On completion it inspects the selected references through `mediaSource.repository.inspectReferenceList`. It computes the remaining capability with a free `remainingCapability(capability, pickerCapability, …)` helper and reports analytics through `CreativeAnalytics.reportEvent` using `key`, `actionName` and `params`. The other callers I'm updating alongside use `inspectReferences` and `reportCreativeEvent`. `CreativeMediaSource.hydrate` is moving to `inspectReferences` alongside and is declared to return `CreativeReference?`, taking the first inspected result or null when the result is empty. So I rename the calls here to match and switch the named arguments to `event`, `actionDesc` and `properties`. The positional source-select report only needs the new function name. The capability computation becomes `capability.remainingCapability(pickerCapability, merged/inspected, pickedUris)` in all three places: completion, the default-validated add path, and the non-default `validateReferences` path.

The more substantive part is nullability. `hydrate` can return null, and `fromUri` probably can as well, judging by the media source's own doc about returning null when hydration fails. The selector passes both results straight into `addResolved` or reads `.identity` off them. The uri import loop also keeps a pointless `identity` alias. For the uri case I treat a null reference the same as a duplicate, so the existing `if (!duplicate)` guard skips it and the loop moves on to the next uri. A comment will say so, because folding "unreadable" into "duplicate" is not obvious. For both hydrate call sites, the variant toggle and the add after validation inside `resolve`, I use `?.let { addResolved(it, order) }` so a failed hydration adds nothing.

I considered surfacing an error toast for these null cases through `showError`. But the import loop processes many uris, and a toast per unreadable item would be noisy. Nothing in these paths currently reports partial failures, so silently skipping keeps behaviour closest to today's for the readable items.

Edge cases: in the variant branch, `clearVariants()` still runs after a null hydration, because the panel is meant to close after either branch. Inside `resolve`, when hydration yields null, the order slot passed in is never consumed. Whether `resolve` leaves a pending placeholder or order entry behind in that case still needs a look. Validation on the add path runs on the unhydrated `reference` before hydration, so a null result there means validation passed but nothing was added, which is acceptable. Completion validates against `inspected`, which may be shorter than `snapshot.selected` if inspection drops items. That is unchanged by this work.

Tests should pin down four things. A uri whose `fromUri` is null leaves the selection unchanged and does not stop later uris from being added. A null `hydrate` in both the variant toggle and the resolve path adds nothing, and the variant toggle still clears variants. Completion reports `ai-creative-reference-complete` with the statistics plus `source`, `existing_count` and `maximum_count`. Source selection still reports its event with the `source`, `digital_source` and filter properties.